In the select-number dialog, the minus button can take a count down to zero. A count of zero should not be allowed, so the least the user can pick should be one. Also, the title that shows each count does not follow the plus and minus presses. It should show the same number as the value text.

Right now the plus handler raises pickup[tag] and updates text2[tag] and its content description. The minus handler lowers the count while pickup[tag] is greater than 0, so one more press takes it to zero. Neither handler touches title2[tag], so that view keeps whatever it showed when the dialog was built. That is why the title can go stale while the value text changes. I'll change the minus guard to "greater than 1" so the count stops at one, and I'll set title2[tag] from pickup[tag] in both handlers next to the existing text2 update. I'll leave the content description for text2 as it is.

The starting values of pickup need a look. If one can begin at 0, minus now does nothing and only plus leads up from it. A test should pin these down: from a count of 1, minus leaves it at 1. From 2, minus gives 1. Plus always raises the count by one. After each press, text2 and title2 show the same number.